The test host that plays the part of a browser and media player in our Robolectric runs falls short in three places. The page renderer never reports `<iframe>` sources, so tests have to tell the WebView client about an embed frame by hand before rendering. A VideoView's stream is never really tried: tests call its prepared listener with a null player, whatever the URL, and nothing ever reaches its error listener. The idle wait also ignores Picasso's download threads, so logo images can still be loading after it returns. The host should behave like a device in all three cases.

Today `pagina` reads the loaded page's HTML. It calls `onPageStarted`, then `onLoadResource` for every match of `RECURSO`, then `onPageFinished`, and it stops early if the WebView gets destroyed. `RECURSO` only matches quoted or attribute-style URLs ending in a media, playlist, subtitle or script extension. A frame such as an `/embed/` page has none of those, so it is never reported. The resolver tests make up for this by calling `onLoadResource` with the embed URL themselves, with a comment saying the host reports no frames. The resolver under test uses that frame as the referer, so the shortcut hides the very order we want to check.

I'll add a second alternative to the same pattern. It matches `<iframe` with a `src=` attribute, which may be quoted or bare, and captures the value in group 2. Keeping one pattern means frames and resources are reported in the order they appear in the markup, which is what a browser would do. Two passes would report all frames before or after all resources and break that order. Each match fills only one group, so the loop picks group 1 if it is non-null and otherwise group 2. The existing code resolves that value against the page URL, so relative frame sources work too. One edge case: `[^>]*?\s` needs whitespace before `src`, so `data-src` is not picked up. A frame whose src ends in `.js` or similar could match either way, but a match only ever fills one group.

For videos, `ReproductoresTest` calls `getOnPreparedListener().onPrepared(null)`. That proves nothing about whether the URI can actually be served. I'll add `video(VideoView)`. It reads the shadow's video URI and fetches it through the existing `leer`, which goes through the same served-content path that `pagina` and the media player use. If the fetch succeeds, it calls the prepared listener with a fresh `MediaPlayer`. If it throws `IOException`, it calls the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. Both listeners get null checks, since an app may set only one. The launcher will probably call this repeatedly while it idles. To keep a listener from firing again for the same stream, I remember the last URI per view in a `WeakHashMap`, so views can still be garbage collected. I return early when the URI is null or unchanged, using `put`'s return value. A view that is given a new URI gets prepared again.

The idle wait in `esperar` counts a thread as busy only if its name starts with "Thread-" and it shares our class loader. Picasso's download threads are named "Picasso-" followed by something. Its long-lived Idle, Dispatcher, Stats and refQueue threads never finish, so they must be left out, or the wait would always run to its ten-second cap. A negative lookahead covers exactly those.

Other pieces move along with this. The launcher gains a shadow on `OkHttp3Downloader.load` so Picasso's requests go to the local replacement site under `--web`, and `com.squareup.picasso` is instrumented so that shadow can apply. `ResolvedoresTest` drops its manual frame call and relies on `pagina`. `ReproductoresTest` switches to `Anfitrion.video`. The `esperar` doc comment and the `RECURSO` doc comment get updated to match.

The tests should pin down a few things. The embed frame must be reported before the playlist, so `AdvancedWebview2` still starts `RepExoplayer` with the frame as referer. A served mp4 must dismiss the progress dialog and start playback through `video`. It would also be worth checking that an unserved URI reaches the error listener and that calling `video` twice with the same URI prepares only once.